The MCP server configuration file can reference a `${MCP_SERVER_URL}` placeholder, but the app has no stored setting that supplies its value. Users cannot point the MCP servers at their own endpoint without editing the file. They need a persisted, user-settable URL that fills the placeholder.

The settings store keeps its preference keys in a companion block, next to entries such as SANDBOX_TEMPLATE_ID, SANDBOX_ENABLED and the voice keys. Nothing there holds an MCP server URL, so there is no stored value to put in place of `${MCP_SERVER_URL}` when mcp_servers.json is read. A plain string preference named MCP_SERVER_URL, backed by the "mcp_server_url" key, matches how SANDBOX_TEMPLATE_ID is stored. A short doc comment on the key will record its single purpose. Hardcoding the URL would not let users choose their own server.

Other code still has to change. The store probably needs a flow and a setter for the new key, following the pattern of its neighbours. A settings screen field has to edit it. The loader that reads mcp_servers.json has to do the substitution, and that loader still needs a look. I also have to decide what an unset or blank value does, either leaving the server out or keeping the literal text. Tests should pin down that a stored URL replaces every occurrence of the placeholder, and that the empty case behaves as decided.